When an error is reported back to the page in the tagging web view, the message is dropped into the injected script as raw text. Messages with quotes, backslashes or line breaks break that script, so the page never gets the error. The page should receive the exact text.

Right now the error path logs the message and then builds a `window.postMessage` call with `String.format`. The error goes straight into a single-quoted JavaScript literal next to `paw_id`, and the result is passed to `evaluateJavascript`. Any apostrophe in the text ends the literal early. A backslash or newline changes or breaks it. So exception messages containing those characters either throw a syntax error in the page or arrive altered. The `paw_id` value, taken from `this.primary`, is interpolated the same way; I am leaving that as it is for now.

I could hand-escape quotes and backslashes, but that tends to miss control characters. `JSONObject.quote` already turns a Java string into a complete double-quoted, escaped JSON string literal, and a JSON string literal is also a valid JavaScript string literal. So the format specifier drops its surrounding single quotes and takes the quoted value directly. That needs an `org.json.JSONObject` import. A null message probably still yields a valid literal, but I should confirm that. A test should feed in an error containing an apostrophe, a double quote, a backslash and a newline, then check that the page listener receives exactly that string.